The client device update in the data layer returns a value of an unclear type, `A_2<Boolean>`, from the package `sd`. It should return a standard RxJava `Single<Boolean>`, so callers, the data store interfaces and the repository all use one recognisable reactive type.

Today `ClientDeviceRemoteDataSource.updateClientDevice` returns `A_2<Boolean>` and hands the request straight to `restApi.updateClientDevice`. It caches and transforms nothing, so its return type is exactly whatever the REST call returns. I can't wrap or adapt the value here, because the method has to match `ClientDeviceDataSource`. The type has to change along the whole chain: the data source interface, `ClientDeviceDataStore`, `ClientDeviceDataRepository` and `ClientDeviceRepository`. The EcuCommand and RtcSync stores share the same type, so they switch in the same pass. `RestApi.updateClientDevice` probably needs to declare `Single<Boolean>` as well, and I still need to check that.

In this class only the import and the signature change. The body stays a pass-through. Elsewhere, call sites still chain terse operators such as `G`, `x` and `s`. Those need a look to confirm they resolve against `Single`. A test should check that `updateClientDevice` delegates once to `restApi` with the same request object. It should also check that it emits the Boolean the API produces, and that an error from the API reaches the subscriber unchanged.